The Downloaded Files screen's code no longer matches its list layout, and it uses a back-navigation call with an unclear name that is not a recognisable navigation action. The screen needs to build again and behave correctly. The back icon should return to the previous screen. Saved downloads should appear in the list. The empty-state view should appear when there are no files, including right after the last file is deleted.

DownloadedFiles inflates ListBaseBinding but reaches for recycleView, emptyLayout and backButton on it. The layout behind that binding probably exposes recyclerView, container and imageView instead, so these references don't line up. The back handler calls findNavController().m(), whose name is unclear and which I don't recognise as a NavController operation. The intent is plainly "go back", so navigateUp() is the right call. I could rename the ids in the layout to fit this fragment. However, ListBaseBinding is probably a shared list layout used by other screens, so I adapt the fragment to the binding's real names rather than change the layout for everyone. SpecialFeedFragment gets the same back fix with navigateUp() and moves from getBindingView() to bindingView. OptionMenuBottomSheetFragment moves to a different binding whose close button is imageView, so this is the same kind of cleanup.

Visibility is toggled in two places: the listNotfy observer and the delete callback after notifyDataSetChanged. Both must point at the same views with the same rule. The list shows when the size is greater than 0, otherwise container shows. The delete path matters because removing the last file has to swap to the empty view without a reload. A test should cover three things. With an empty Download folder under filesDir, container is visible and recyclerView is gone. After deleting the only file, the two swap. Tapping imageView pops back.